The XML parser already refuses external general and parameter entities, yet it still fetches a document's external DTD while parsing. So a document can still make the parser reach outside files or URLs. Parsing should use only the supplied input and never load an external DTD.

Right now `parse` in `XMLHandler` builds a `SAXBuilder` and turns off the external-general-entities and external-parameter-entities SAX features. That stops entity expansion from pulling in outside content. But a DOCTYPE that points at an external DTD is still fetched by the underlying parser, even though the builder is non-validating. Those two SAX features don't cover DTD loading. I'll turn off the Xerces `nonvalidating/load-external-dtd` feature on the same builder and extend the comment to mention DTDs. This keeps the existing configuration style instead of swapping in a custom entity resolver or another parser factory.

One open point: `setFeature` only affects the parser JDOM creates, so this probably assumes a Xerces-compatible parser that recognises the feature name. I should check which parser the project uses. Internal DTD subsets still parse as before.

A test should feed `parse` a document whose DOCTYPE references an unreachable or local external DTD. It should check that a `Document` is returned with no fetch attempted.